AuthorizationToken has a no-argument constructor that quietly takes the user code from the current session. That hides a dependency on session state, so the class only behaves correctly inside a live session. Callers should have to say explicitly whose rights a token stands for.

Today the no-argument AuthorizationToken constructor calls SessionContext.getInstance().getSession().getUserCode() and passes the result to the String constructor. This ties the security package to the session package. A token built outside a request, in a batch job or a test, will probably fail or pick up the wrong user. It also makes it hard to see at the call site which user a rights check is really about. I will delete that constructor and the SessionContext import, and keep AuthorizationToken(String userCode) as the only way to build a token. I prefer this to keeping the default and guarding it against a missing session, because the guard would still hide the dependency.

Every caller that uses the default constructor then has to pass the user code itself, in most cases from the session it already holds. I still need to look for those callers across the project. A test should build a token from an explicit user code with no session set up, and check that the rights lookup uses that code.